If the user presses back on the splash screen while it waits for the interstitial ad, Home still opens a moment later, or the ad shows. Leaving the splash with back should leave the app, with nothing opening afterwards, whether online or offline.

SplashThread waits for the interstitial to load, up to 5 s online or 1 s otherwise. It then posts UiUpdateRunnable on every exit path, including an interrupt or an error. UiUpdateRunnable either shows the loaded ad, which opens home from onAdClosed, or starts home directly through the LaunchHomeRunnable path. None of these runnables checks whether the activity is still alive. After back finishes the splash, the posted continuation still runs and starts HomeActivity. I could try to cancel the thread or remove the callbacks in onDestroy, but the continuation is posted from several exit paths. Guarding the runnables themselves covers all of them with one rule.

So both UiUpdateRunnable and LaunchHomeRunnable return early when isFinishing() or isDestroyed(). The class doc should also say the continuation does nothing once the user has left. A test should press back offline, idle past 1 s, and assert no next started activity. It should then do the same online after waiting past 5 s.